ListBlock and a number of sibling Compose lambda classes type their callback fields and constructor parameters as ActionCallback. Some files import it from `callbacks` and others from `actions` or `callback`. Callers that hold ordinary Kotlin function objects can't pass them in. The callback types should accept any Kotlin function so these classes agree and work with plain lambdas.

Today ListBlock holds two callbacks, firstCallback and secondCallback, both typed as callbacks.ActionCallback, and its constructor requires that type. The sibling classes show the same pattern: MultiInvoker, ActionThunk, ComposableLambda, SwitchingContentLambda, ModeLambda and others. They are split across at least three differently packaged ActionCallback imports (`callbacks`, `actions`, `callback`). The values actually stored are probably plain Function0/Function1/Function2 instances, chosen by `variant` or `kind` and cast at the call site. So a dedicated wrapper interface adds nothing, and it blocks passing lambdas directly.

I'll widen the field and parameter types to kotlin.Function, the common supertype of every FunctionN. Choosing one specific FunctionN won't work, because the required arity depends on the variant. Every constructor call site still needs a check that it now compiles. Any cast inside invoke should be re-checked per variant. A test should build ListBlock with real lambdas for each variant and confirm the right callback is invoked without a ClassCastException.